A Robolectric test class still imports `android.os.Bundle`, `com.ixravel.base.BaseActivity` and `org.robolectric.shadows.ShadowLooper`, none of which it uses any more. The unused imports trigger IDE and lint warnings and make the test's real dependencies harder to see. They should be dropped without changing what the tests do.

The test class imports `Bundle`, `BaseActivity` and `ShadowLooper`, but its body no longer refers to any of them. They are probably leftovers from earlier versions of the tests, for example building activity extras or idling the main looper. Before deleting them I'll search the whole file for `Bundle`, `BaseActivity` and `ShadowLooper`, including fully qualified references. Static imports and wildcards could hide other uses, and a leftover reference would break compilation.

I am removing only these three imports and not running a bulk "optimize imports". That keeps the change small and avoids reordering the remaining imports, such as the NavHostFragment and MainActivity ones and the static JUnit asserts. No other files need changes, because imports only affect this file. The check is that the class still compiles and the existing Robolectric tests run the same as before, since no test logic changes.